The strength-data presenter for an activity holds only injected helpers. It has no link to the view that shows its data and no record of which activity it is showing. The view and callers need to hand both over before the widget is used, so the presenter can work with them.

Today ActivityStrengthDataPresenter is an injectable class whose fields are injected collaborators: the resource retriever, the dialog factory and navigator, all field-injected with @Inject. None of these says which activity is being shown or where results should go. A presenter cannot render an activity's strength data without both. Neither belongs to the injection graph, since they vary per screen instance.

I will add two plain lateinit properties without @Inject. One is view, of type ActivityStrengthDataView, set by the view that owns the presenter. The other is activityInfo, an ActivityInfo set before the view is used. A constructor argument is not an option because the constructor is empty and Dagger builds the class. lateinit matches how the injected fields are declared. The edge case is access before assignment, which throws UninitializedPropertyAccessException. The doc comments state the required order for that reason. The ActivityInfo import is needed. The view class and the callers that assign these fields probably need a look as well.